The map screen chooses which bottom-sheet panel to size, hide or set up by checking bare integer IDs such as 0, 1, 2 and 11 to 19 in several switch statements. Nothing in those switches says which panel a number means, so readers must work it out from the branch bodies. It is also easy to type the wrong number when adding or moving a panel. I want each panel ID to have a readable name wherever these switches test it. Behaviour must stay exactly the same, and the panel-handling code should be easier to review and less prone to mistakes.

Three places in this class branch on a panel's integer ID. The height-setting switch on currentVisibleFragmentID gives 11 an 85% height, gives 13 a percentage height on the detail panel, and gives the others two thirds. hideAllPanels(int fragmentId) hides the full panel for 0, 1, 11, 12, 14, 15, 17, 18 and 19, and hides the detail panel for 13 and 16. The item-activation switch on item.fragmentID sets up each panel, and for 2 it also works out the navigation mode. The numbers only mean something because each branch body gives a hint, and that is what makes this code hard to follow.

I will give each ID a named int constant and use those names in every case label. From the branch bodies the mapping is: 0 map types, 1 start recording, 2 navigation, 11 route filters, 12 route results, 13 route details, 14 POI details, 15 legend, 16 commune, 17 partage info, 18 PRS info, 19 geocoding result. A Java case label needs a compile-time constant, so these must be static final int fields with literal values. An enum would read better, but fragmentID and currentVisibleFragmentID are ints, and switching their type would reach every place that builds a panel item or stores the visible ID. Named int constants keep the values identical, so nothing outside these switches has to change.

The main risk is a wrong mapping. If a name points at the wrong number, the code still compiles and a panel gets the wrong height or the wrong setup, with no error. So each name has to come from what its branch actually does, such as fragmentRouteFiltersFrag for 11 and fragmentPrsInfo for 18, and not from a guess. The constants must also all be distinct; Java rejects duplicate case labels in a switch, so that part is enforced for me. ID 2 is missing from the height switch and from hideAllPanels, and I will leave it missing. Navigation has no branch in either of them today, and the names must not add one.

Some comments inside these switches still talk about panels by number, for example "Fragment 11 takes 85%" and "Cases 12 and 16 cast it to LastSearchResult". I will leave their wording as it is. They are still correct, because the constants keep those values, but they could be updated to the names later. Also, case 13 calls setHeightInPercent with no percentage argument, while the comment says 80%. I am not changing that call, and I am not assuming what the one-argument overload does.

Code elsewhere that pushes a panel item with a literal fragmentID, sets currentVisibleFragmentID, or compares these IDs outside the switches probably still uses bare numbers. Those places need a look, and they should move to the same names so the IDs are spelled the same way everywhere. Their behaviour does not depend on it, since the values are unchanged.

A test should pin down that behaviour is the same for every ID. Each constant should equal its old number. hideAllPanels should hide the full panel for the nine full-panel IDs and the detail panel for 13 and 16. The height switch should give the route-filters panel 85% and the two-thirds panels their usual height. An ID that is not handled, such as 2, should leave the heights and the panels untouched.